The wallet transaction list adapter works, but it is awkward to read and maintain. It casts things it doesn't need to: the binding returned from the inflate call, and each list item pulled through a generic Object. It uses an opaque local name, num, for the transaction type. It also checks the platform level against the bare number 26. The history adapters nearby have the same habits. I want this adapter cleaned up so that it reads clearly and uses the typed values directly. What it shows on screen must stay exactly as it is.

Right now onCreateViewHolder casts the result of DataBindingUtil.inflate to SessionBinding. That cast is redundant because inflate is generic and infers the target type from the assignment. In onBindViewHolder, the item is read from this.data.results into an Object. That Object is null-checked with the message "transData.result[position]" and then cast to WalletTransResult. If results is a typed list, as the cast implies, the element can go straight into a WalletTransResult variable. I still need to confirm that results is declared with that element type, because otherwise removing the cast won't compile.

The colour logic stays as it is. A transactionType that is null or anything other than 1 gets red text and "-" on labelText and footerText. Only a value of 1 takes the other branch. I'm renaming num to transactionType so the condition says what it tests. I'm keeping the explicit null check before intValue(), because transactionType is a boxed Integer and unboxing null would throw. The platform gate goes from the literal 26 to Build.VERSION_CODES.O. That is the same value, so devices below it still skip setting titleText, and the time-parsing block inside is untouched.

I'm giving the sibling adapters the same treatment so the codebase stays consistent. AddHistoryAdapter gets the same inflate and item-cast cleanup, renames num to depositType, and collapses its TextView and Context temporaries into direct calls. That makes its TextView import unused. WithdrawHistoryAdapter stops inflating into ViewDataBinding and casting afterwards, which frees its ViewDataBinding import. Any tests should confirm that behaviour is unchanged. Type 1 renders green with "+", while null and other values render red with "-". The null-check message is still raised for a null element.